When the tag's button is pressed twice in quick succession to ring the phone and then stop it, the second press can miss the first ring and start another instead of stopping it. A press right after the first should silence the ringing phone.

Right now cydaVex returns early only when mediaPlayer is already set. It records deviceId, then launches a coroutine on serviceScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine reads the tag's ring volume, sets the stream volume and probably creates the player after that. Because DEFAULT start dispatches the work for later, cydaVex returns before mediaPlayer exists. A press or stop arriving on the main thread in that gap sees a null player, so it starts a second ring instead of stopping the first.

I want the player in place by the time the press is handled. I keep the coroutine but start it UNDISPATCHED on Dispatchers.getMain(). The body then runs straight away on the calling main thread, and anything that resumes later also lands on main, where presses and stops are handled. This only holds if nothing before the player is created suspends; the getRingVolumeLevel read is a plain call made without a continuation, so it does not suspend. The test should press once, check that mediaPlayer is playing, press again, and check that mediaPlayer is null.